In the drafts screen, deleting a single draft or renaming one can hit the wrong row. If the list reloads or shifts while the server request is still pending, the confirmation removes or renames whatever item now sits at the old position. The result is a lost or mislabelled draft. The row the user acted on should be the one that changes.

Today the single-row delete keeps only the `position` index. When the server callback fires, it calls `mData.remove((int) position)`, and the rename callback calls `mData.get(position).setName(name)`. Both look up the index again only after the request returns. A pull-to-refresh or load-more in between can replace or reorder `mData`, so the index may now point to a different bean, or past the end of the list. The fix is to capture the `UserWorkListBean` itself when the action starts and act on that object in the callback. For delete that is `mData.remove(row)`. If the row is no longer in a reloaded list, nothing else gets removed. For rename, setting the name on the captured bean never touches another row.

The batch delete already walks the list with an iterator over flagged rows, so it stays as it is. Delete captures `row` only when `position` is non-null. The same pattern probably applies in the file fragment's delete and rename, so it should change the same way. A test should start a delete or rename, reload the list before the callback, and check that no other row is removed or renamed.